The Compose host view class has the opaque name Context2, which hides what it is and clashes with Android's own Context. It should be referred to as AndroidComposeView across the project, including the key-event dispatch in TaskWrapper. Readers then see that these helpers operate on the Compose host view.

In TaskWrapper, case 1 casts target to Context2 and calls the static Context2.onKeyEvent with the KeyEvent argument. Context2 is the Compose root view. Other helpers refer to it the same way: they use its viewsHandler, getSnapshotObserver, getFocusOwner, requestFocus and sysPropsNotifier. The name says nothing about the class's role, and it looks like a variant of android.content.Context. I'm renaming the type to androidx.compose.ui.platform.AndroidComposeView everywhere instead of adding a wrapper or subclass. A wrapper would leave two names for one object, and the instanceof check in FocusUtils would get murkier.

Here that means importing AndroidComposeView and switching both the cast and the static call. Dispatch behaviour stays the same, including the ClassCastException on a mismatched target. The same swap is needed in ViewCompositionWrapper, ViewCallbacks, FocusedOrAttachedProvider, DispatchLambda2, FocusUtils, ViewUpdateTask and ViewLayerHelper, plus the class declaration itself. Other stray references still need a search. A compile plus a test that sends a KeyEvent through kind 1 should confirm it still reaches onKeyEvent.